The statistics tests only prove that a habit tick is missing when parents have confirmed nothing, as for 陈朵朵. They never prove that a tick appears when parents have confirmed something. The habit-detail page is checked for its heading and post text, but not for the poster's level or location. Both gaps would let a broken tick or a blank author line pass unnoticed.

Right now the statistics test opens the class page, takes 陈朵朵's row and asserts that the parent-tick ImageView on her first habit has a null drawable. That check also passes if ticks never render for anyone. So I'll take 张小明's row the same way, through rcy_new_tongji_item_item and img_rcy_rcy_new_tongji_item_parent on child 0, and assert that its drawable is not null. This only holds if the first habit in his row is one his parents confirmed. I probably need to check the sample data behind the test, and maybe extend it, so that this is deterministic. The import for assertNotNull has to be added too.

On NewStatisticsXqActivity the test already waits for 小明's post and checks the yesterday heading. I'll also require "Lv1" and "来自: 浙江省杭州市西湖区" in the page text, so the author's level and region are pinned. The data for that needs a look as well. Related tests elsewhere are being tightened along the same lines, such as the certificate count and the week-star ranking. Any fixture changes have to keep those consistent.